When the SMS message screen is already open and a second message arrives, the screen keeps showing the first message. Pressing send then hands the old text to the SMS app. The screen should show the newest message, and sending should forward that newest message.

Today `Recive_enviasms` reads the "sms" extra only in `onCreate`. It parses the extra as JSON, takes "msg" and falls back to the raw string, then stores the result in `mensaje` and puts it in `tv_mensaje`. The send button builds its SMS intent from `mensaje`. When the activity is reused instead of recreated, which probably happens because of its launch mode or the flags used to start it, the new intent arrives through `onNewIntent` and is ignored. Both the text view and `mensaje` stay stale.

I will move the parsing and display into one helper and call it from both `onCreate` and an `onNewIntent` override. The override also calls `setIntent`, so later `getIntent()` calls see the latest intent. Because the button reads `mensaje`, refreshing that field makes the button send the new text, so the click handler does not change. In the test, I will pause the controller, deliver a new intent with a different "msg", and resume. Then I will assert that the text view and the "sms_body" extra of the next started activity both hold the new text.